The scanner app leaks audio resources: every alert or beep creates a new media player without releasing the previous one, so sounds can eventually stop playing after heavy use. Separately, a malformed employee QR code starting with "EMPQR" crashes the app instead of being ignored.

In DeviceManager, each sound path (the configurable alert, the checkout beep and the R.raw.alert error sound) assigns a fresh MediaPlayer.create result to the shared mediaPlayer field and starts it. The old player is simply overwritten and never released, so native players pile up, and on a busy scanner the platform probably runs out and create starts returning null. I will release the existing player just before each create. I prefer this to releasing in a completion listener because it is one small line per path and also cuts off a still-playing sound in favour of the new one, which suits rapid scans. The null-safe call covers the first use, when no player exists yet.

For employee scans, the barcode is split on "-" and parts[1] and parts[2] are read directly, so "EMPQR" or "EMPQR-123" throws an out-of-bounds exception. I will return early when fewer than three parts exist. A test should feed such short codes and confirm nothing is thrown, while a well-formed code still reaches the clock-in path.